Updating a person in the Oracle person DAO leaves the database connection open if updating the user record itself fails. Parsing a subscription string can also throw when "&status=" sits too close to the end of the string. Both failures should be clean: connection released, status still read.

In the update path, I call getDBConnection() and then updateUser(person) with nothing around it. The email-address step right after it already sits in a try/catch, but an exception from updateUser escapes before any cleanup runs. Each failed update then probably leaks a connection. I'm wrapping that call the same way: on any exception I close the connection, swallow any error from closing, and rethrow the original so callers see the same failure. I'm not reworking the whole method into one try/finally, because later steps already do their own handling and I don't want to change how they behave.

In the status parser, substring(index, index+16) assumes at least 8 characters remain after "&status=". A short trailing value throws StringIndexOutOfBounds. Clamping the end with Math.min to the string's length keeps the "inact" check working on whatever is there. A test should cover a string that ends right after a short status value, and an updateUser failure that still releases the connection.